Tapping "withdraw" on a friend request I sent should cancel it on the server before it leaves my request list. The listener does not clearly do that today, and its error dialog relies on an error-message lookup that the rest of the app is replacing.

In the click handler I cast the request to FriendRequest2 and call takeReceivedRequests() on it, then remove the request from MultiplayerGame.getFriendRequests(owner.game). That name says nothing about withdrawing. Elsewhere, in MatchResultActivity, takeReceivedRequests is the name used on the plain FriendRequest for accepting, so this call probably does not cancel the request. I switch to FriendRequest2's withdraw(), the call that matches the button. I keep the cast and the order: the list is updated only after the server call returns. If an IOException is thrown, the request stays listed and a YesNoDialog appears, as the comment says.

The other listeners now build their dialogs from BaseGameActivity.controller.resolve(...) instead of getErrorMessage, so I change this catch block the same way. A test should check that a successful withdraw removes exactly that request, and that a failing one leaves the list unchanged and shows the dialog.